The code that builds a category's display title uses different, unclear local names in the apps and games adapters (arry2, mlist, model). The same logic should read the same way in both, with descriptive names, so it is easier to follow and maintain. Nothing users see should change.

In SubcategoriesAppsAdapter the title code splits the HTML-decoded slug on '-' into arry2. It capitalises the first character of the first two pieces via replaceFirst and joins them with " & ". The games adapter does the same with model and mlist. It also has a promotion flag named adPromotedError, which really records whether a promoted app is cached and shown. I'll rename everything to one vocabulary: subCategory, parts, cap, cap2, and promotedShown for the flag. This keeps every expression and branch identical.

This is a pure rename. I won't pull the logic into a shared helper or fix its quirks here. Only parts[0] and parts[1] are used, so "a-b-c" gives "A & B". An empty piece, as with a leading '-', would fail on charAt(0), while a trailing '-' is dropped by split and leaves no parts[1] at all. replaceFirst takes its pattern as a regex. I won't change any of that, and tests should confirm titles like "action-adventure" still become "Action & Adventure".